Endpoint lookups in the view models pass bare numeric IDs such as 164 and 165 to NetworkUtils.getURL. Nothing at the call site says which endpoint is meant. Some places paper over this with comments, and others, like the testing-recommendation screen, have no comment at all. Every call site should name its endpoint so the code is readable and typos are less likely.

TestingRecommendationViewModel builds its URLs with NetworkUtils.getURL(165) in getLocationListByService and NetworkUtils.getURL(164) in getTestingRecommendations. Nothing next to these calls explains the numbers. MenuViewModel and ScheduleViewModel do the same with 182, 164, 210, 144 and 121, where comments explain the IDs. So the same value (164) is repeated across files with nothing tying the uses together. I'm replacing each literal with a named constant on NetworkUtils, such as REQ_URL_TESTING_RECOMMENDATIONS and REQ_URL_LOCATION_BY_SERVICE. Both screens then share one definition of the testing-recommendations ID, and the explanatory comments become redundant. I'm keeping getURL's signature and not adding per-endpoint helper methods, because that would be a larger change than the problem needs.

The constants have to be declared in NetworkUtils with exactly the same integer values. That includes 164 for testing recommendations and 165 for location by service, plus the IDs used in the menu and schedule view models. If any value shifts, a request silently goes to the wrong endpoint. A test should check that each constant equals its former literal, or that getURL returns the same URL as before for each one. Other call sites elsewhere probably still use literals and are worth a look.